The camera capabilities interface has been renamed: it now exposes previewSizes, pictureSizes and flashModes. The JSON serializer still reads the old property names, so it no longer compiles. It needs to build again without changing the JSON that clients receive.

CameraJson.serializeCapabilities reads supportedFlash, supportedPreviewSizes and supportedPictureSizes from CameraCapabilitiesInterface. The interface now declares flashModes, previewSizes and pictureSizes instead. The other members the serializer uses, isExposureCompensationSupported and minExposureCompensation, keep their names, so only those three accesses break.

I could rename the JSON keys to match the new property names. I won't, because the output keys ("supportedPreviewSizes", "supportedPictureSizes", "supportedFlash") are probably consumed elsewhere, and changing them would break those readers. So only the property reads change. The flash array is still built from each mode's toString, which per the existing comment gives the enum constant name, and serializeSizes still receives a List<Size>.

A test should build a fake capabilities object with known sizes and flash modes. It should assert that the key names are unchanged and that the flash entries are the constant names, in order. Other implementers of the interface need a look for the same rename.